The color preview in the config screen's seek-bar listener looks up the same view twice and casts it to ImageView each time, only to call setBackgroundColor and invalidate, which every View provides. Clean this up so the code is shorter and easier to read, with no change in behaviour.

In ConfigColorListener, when a seek bar moves, the code builds AppData.screenColor from the three progress values. It then finds R.id.imgConfigColor on config, casts the result to ImageView, and sets its background color. It does the same lookup and cast again to call invalidate. The cast adds nothing, because setBackgroundColor and invalidate are both defined on View. The cast is the only reason android.widget.ImageView is imported here.

I'll call both methods directly on the result of findViewById and delete the import. Runtime behaviour stays the same. Dropping the cast does mean a view of the wrong type would no longer fail with a ClassCastException, but the layout places an ImageView at this id, so that case doesn't come up. I could store the view in a local variable, but calling it directly matches how the rest of the project is being cleaned up. No new test is needed. A manual check should confirm that moving each seek bar still updates the preview color.